The schedule detail screen still reaches the application through the old accessors. It uses the travel and detail caches, the travel service's request methods, and the task mark pool's get-style factories. Other screens and the local travel service are moving to the application's managers, the service wrapper, and fresh task marks. This screen now needs to match them. Otherwise it reads travel data from a different source than the list and remark screens, and it issues requests through a path that is being retired. The screen should behave exactly as before: same lookups, same fallbacks, same request ordering.

This frame decides what to load from what is already in memory. On open it looks up the travel summary by travelId. If the summary is there, it checks for a cached detail. With a detail it shows the introduce fragment and asks for a server status update. Without one it requests the detail. If the summary is missing it probably fetches it remotely through fetchRemoteTravel. After the summary arrives, fetchAndShowIntroduce repeats the detail check. The GPS sharing section reads both the summary and the detail again. Every one of these calls goes through getMyTravelCache, getMyTravelDetailCache and getTravelService.

The application object is being rebuilt around typed managers (getMyTravelManager, getMyTravelDetailManager) and a TravelApi service wrapper. The list adapter, the point remark screen and LocalTravelService already use these. LocalTravelService writes offline snapshot details into getMyTravelDetailManager, and its updateServerStatusByTravel reads from there as well. If this frame kept reading the old detail cache, an offline detail could go unseen, and the screen would fire a pointless detail request. So all lookups here have to point at the same managers.

I'll keep the control flow unchanged and switch only the endpoints. Summary and detail reads go to the managers. The status update becomes getServiceWrapper().updateServerStatusByTravel. Detail and summary fetches become getMyTravelDetail and getMyTravelSummary on the wrapper. The task marks come from newMyTravelDetailTaskMark and newMyTravelSummaryTaskMark, following the new* naming the remark screen now uses. The update status mark still comes from getUpdateServerStatusTaskMark, since the pool presumably keeps that as a shared mark. I'm not adding a helper to merge the duplicated detail check in onCreate and fetchAndShowIntroduce. That would mix a restructure into what should be a plain rename.

One edge case needs care. The GPS sharing block reads the detail without a null check once the status is 1, so it depends on the detail being cached. Both reads there must therefore use the same manager that fetchAndShowIntroduce and the detail callback fill. Otherwise that block can get a null detail. The callbacks that handle the detail and summary responses probably still reference the old task mark types or caches. I need to check them, and any callers of the old pool getters, so nothing is left half-migrated.

A test should pin down three paths. First, a cached summary and detail show the introduce fragment and trigger exactly one status update through the wrapper. Second, a cached summary with no detail triggers one detail request. Third, with nothing cached, the summary is fetched, and after it lands, either the cached detail is shown or a single detail request goes out. The test should also cover an offline snapshot: once its detail is stored through LocalTravelService, opening the screen must not request it again.